Several screens use cryptic one-letter field names that say nothing about their role. Examples are `t` in Campaign and Quick_Two for the font page texture, and `e`/`h` in Quick_Two for the selected enemy and hero. Readers have to trace every use to understand them. Give these fields descriptive names so the font loading and preference code reads clearly. Behaviour must not change.

In Campaign, the field `t` is a TextureRegion used only in asset loading. It is assigned a texture built from camp4.png, given linear filtering, and passed into the goalFont BitmapFont. It is then reassigned for camp1.png and starFont. The name hides that it is just a font page holder. I'll rename it `fontRegion` everywhere, including the field declaration and the three uses per font. The comment above already explains the linear filtering. I could make it a local variable instead, since nothing in the parts I'm changing reads it later. But a later method might reference the field, and I want a pure rename, so I keep it as a field. Whether the field can become a local is worth a look later.

Quick_Two has the same `t` pattern for startFont, so it gets the same `fontRegion` name for consistency. Its `e` and `h` hold the enemy and hero numbers. They are read in getPrefs, used to build the player image names, and written back through Prefs.setEnemy and Prefs.setHero. They become `enemyNumber` and `heroNumber`. Any other references in either class need to follow, or compilation fails, and that failure is a useful check. No behaviour changes. Fonts should render as before, and saved enemy and hero choices should persist the same, so the existing screens are enough to confirm it.